Several places in AppletGroup open streams and do not close them when something goes wrong. When writing an applet's state, or an Externalizable object, to a URL fails partway through (during serialization or flushing), the connection's output stream is never closed. Loading JavaNotes.properties never closes the file stream at all, whether the load succeeds or not. Over time this leaks file handles and connections. Every stream these methods open should be closed on all paths, success or failure. Return codes and error reporting should stay as they are.

Right now both URL-writing methods get an OutputStream from url.openConnection().getOutputStream(), wrap it in a BufferedOutputStream and an ObjectOutputStream, write, flush, and then call os.close() as the last statement. If the ObjectOutputStream constructor, writeObject, writeExternal or flush throws an IOException, control jumps to the catch that prints the stack trace and returns EXCEPTION_OCCURRED, and os stays open. The properties loader is worse. It passes a new FileInputStream straight into JavaNotesProperties.load and keeps no reference to it, so the stream is never closed, even after a successful load.

For the two write paths I'll open the stream as before and then wrap everything after it in a try/finally that closes os. That way the open still happens first, an exception from getOutputStream is still reported through the existing catch, and close runs whether or not serialization succeeds. An exception from close itself is also an IOException, so the same catch handles it. In the applet path the outer finally already restarts the applet, and the comment has to say so, because it now sits inside a nested try. For the properties file a try-with-resources on the FileInputStream fits neatly. The existing catch of Throwable stays, and on failure it still returns early, leaving system properties unchanged.

I'm closing os rather than oos on purpose, to keep the current behaviour. flush on oos pushes data through bos before close. A test should force writeObject or writeExternal to throw (for example with a non-serializable applet field, or a stream that fails on write) and check that the underlying stream gets closed and that EXCEPTION_OCCURRED is still returned. It should also check that a successful properties load closes the file.